The PosLink payment-state stream updater no longer compiles. Call sites still use old names: the runSuspendCatching import path, the back-off helper's parameters, the stream's request-id argument and the diff-apply argument. The other PosLink callers need the same catch-up. The module should build again with no change in behaviour, so payment state keeps streaming and retrying on network errors as before.

SsePaymentStateChangeUpdater wraps posLinkApi.paymentRequestStateStream in exponentialBackOff with an effectively unbounded retry count. It retries only while the error is RequestFailure.NetworkError, and it folds FullObject and Diff events into the current state through update. Its calls still use older names: runSuspendCatching imported from the root result package, maxDelay and shouldRetryPredicate on the back-off helper, transactionRequestId on the stream call, and update on applyDiffToState. These no longer match the current signatures, so the file fails to build. The fix is to follow the helper's current parameter names, maxBackoff and breakingCondition, import runSuspendCatching from the coroutines subpackage, pass paymentRequestId to the stream, and pass backendDiff to applyDiffToState. I keep the predicate exactly as it is and keep maxRetries at Long.MAX_VALUE and the 2-second value, so the retry policy stays the same. runSuspendCatching still rethrows CancellationException, which is why cancelling the collector ends the stream.

The same mismatch appears elsewhere. The printing updater, the transactions impl, the printing api and the dispatcher all carry old argument names, and each needs the same alignment. I want to check that the 2-second value means the same thing under the maxBackoff name as it did under maxDelay. A test should confirm three things: the flow retries on NetworkError, it stops on AuthRequired or UnexpectedServerError, and diffs are applied in order on top of the current state.